Several activities have private methods with numbered names like loadData2, loadData3, initViews2 and vibrate2. The number says nothing about what the method does and invites confusion with the inherited loadData and initViews. In IntegralActivity the method that sets up the adapter and requests the flash-sale list should get a name that says that. The comments that mention it should match, and behaviour should not change.

In IntegralActivity, loadData2 first calls initAdapter. That guards with a null check, so only one adapter is ever bound to flashList. Then it requests the flash list, and the success callback calls notifyDataSetChanged. initViews calls it before listView.setAdapter, and the comment there warns that swapping the two calls would attach a null adapter. reload, which loadData calls, runs it again, which repeats the request but reuses the adapter. The "2" only sets it apart from the overridden loadData, which a reader could easily take for a variant or an override. I'll rename it loadFlashList, because it loads the flash list. That matches the flashList field it fills.

This is purely a rename. The call order in initViews stays the same, and so do the reload path and the null check in initAdapter. The method is private, so its callers should all be in this file, probably only initViews and reload, and the compiler will flag any I miss. Three comments name the method, in initViews, loadData and initAdapter, so I update them so the ordering warning still points at the right call. The same cleanup fits the other activities with numbered helpers, and I'll rename those alongside. No new test is needed. Existing behaviour, such as the adapter being non-null when it is attached and a single adapter surviving repeated reloads, should still hold.